Our Robolectric tests press the buttons of share sheets, pickers and dialogs by finding a view id and calling performClick. That passes even when the button is hidden, covered by another view, or shows the wrong word, so a sheet a user cannot actually use can still go green. For example, the greeting editor's save button reads 保存 on one sheet and 保存原图 on another, and nothing checks that. The tests should press these controls the way a person does: find the word on screen and touch it, so the tests fail when the visible UI breaks.

Today the greeting tests go through `saved(editor)`, which taps 确定, takes `ShadowDialog.getLatestDialog()` and calls `performClick` on `R.id.viewDown`. The maker test presses `R.id.viewUpload` the same way to upload the template. performClick on a view found by id ignores whether the view is visible, whether something covers it, and what it says. So these tests prove only that a listener is wired. They do not prove a user can find and reach the button.

I am changing how the tests press the button, not the rest of the flow. `saved` takes the word the sheet should show and touches it inside the dialog's decor view through `TestApp.touch`. The template and custom-background cases pass 保存. The maker's first save passes 保存原图, because that sheet labels its button differently. The upload passes 上传模板. Keeping ids and adding a text assertion next to each click was the other option. It doubles every step and still never checks that the touch reaches the labelled view. Touching by word checks both at once.

The helper needs care with near-duplicate words that now appear across the suite: 保存 against 保存原图 and 保存卡片, 收藏 against 已收藏, 分类 against 文案分类. If it matched by substring, 保存 could land on the wrong button. It has to match the whole visible text, and it should probably fail loudly when no view matches or more than one does. The touch also has to go through the decor view's normal dispatch, so a covered or gone view does not receive it. That is the point of the change. I still need to check how `TestApp.touch` handles labels built from a compound view with a separate TextView inside a clickable parent.

The same conversion goes into the other tests that press sheet and picker buttons by id: share card, publish, topic page, mine tab and settings. Those tests also gain checks that only make sense once touching is real, such as the expand/collapse text box height and the category toggle. The greeting assertions themselves do not change. The saved bitmap still has to decode and be readable, and the upload still waits for the 图片上传成功 toast and the template appearing in the list.